The version-check factory in the service provider module is out of step with the rest of the DI wiring. It still supplies the old version-check repository type, while the graph now expects the interactor type that the module's provideVersionCheckInteractor produces. Its null check also goes through an unclear Preconditions.b call instead of the check every sibling factory uses. This factory should provide the interactor type and follow the same null-check convention, so the component compiles and resolves.

Right now VersionCheckApiFactory implements Factory<VersionCheckRepository>. Both get() and getVersionCheckApi() resolve serviceProvider on every call and pass the result to the static provideVersionCheckApi. That method hands ServiceProviderModule.provideVersionCheckInteractor(service) to Preconditions.b. The sibling factories, such as CashDrawerServiceFactory, ChainStoreServiceFactory and CategoryApiFactory, all wrap their module call in Preconditions.checkNotNullFromProvides. The version-check factory is the one that uses a method with an unclear name.

The domain contract in the login.repository package is now VersionCheckInteractor. So the fix is a type change across the factory: the import, the Factory type argument, and the return types of get(), getVersionCheckApi() and provideVersionCheckApi. I'm not adding an adapter or keeping the old type alongside the new one. The module method already carries the interactor name, and a second binding would only confuse the component. The call stays uncached and the service is still fetched on each get(). Only the null check moves to checkNotNullFromProvides, which keeps the fail-on-null behaviour for a @Provides method and matches the other factories.

Other code needs a look too. The return type of ServiceProviderModule.provideVersionCheckInteractor probably has to be VersionCheckInteractor. The new presentation-layer component and any injection sites that still ask for VersionCheckRepository have to switch over. The class comment still calls the output "the repository interface", so that remark needs revisiting as well. A test should check that get() returns the module's instance typed as the interactor, that each call pulls from serviceProvider again, and that a null from the module fails the provides check.